String decoding is reached under several names across the app's binding and view-model classes. Some files import `strings.StringCodec`, some `codec.StringCodec`, and others use a qualified `Strings.StringDecoder`. The detail panel binding should use the same single decoder as the other screens. Then every file points at one entry point, and future changes to decoding touch one place instead of several look-alikes.

Today `DetailPanelBinding` imports `strings.StringCodec` and calls `StringCodec.decode("")` in three places. The first is the event name logged when the trend-info button is clicked. The second is the extra key put on the intent that opens `BSRangeScreen`. The third is the include-layout name set up in the static `sIncludes` block. Sibling classes are moving to `strings.StringDecoder`. `HealthDetailBinding2`, `HealthHomeBinding` and `MeasureViewModel` drop their `StringCodec` imports, and `MainMenuBinding` switches from `Strings.StringDecoder` to `strings.StringDecoder`. This file should follow, so all callers resolve to one decoder.

The fix is narrow: swap the import and the three call sites, keeping the same argument and the same surrounding logic. I'm not adding a wrapper or leaving an alias. That would keep the duplicate names alive, which is what we want to get rid of. One thing still needs a look: `StringDecoder.decode` should return the same value `StringCodec.decode` did for these inputs. Otherwise the logged event name, the intent extra key read by `BSRangeScreen`, and the include tag would all quietly change.

Any remaining `StringCodec` references elsewhere probably need the same treatment before the old class can go. A test should check that the trend-info click still logs and emits `SHOW_TREND_INFO`. It should also check that the range-screen intent still carries `unitCode` under the key the target screen expects.